Screen-view analytics fire far too often. Each screen reports a "screen navigated" event from its composable body, so every recomposition logs another event and inflates the counts. Each screen should report once per visit, so the analytics reflect real navigation.

Right now MrCrSummaryScreen calls Analytics.weAnalytics.screenNavigated("MR/CR Summary Screen") directly in the composable body, before its LifecycleEventEffect. Anything in the body reruns on every recomposition, so one visit can produce many events. The same pattern appears across the app's screens. This one already has a LifecycleEventEffect on ON_CREATE that writes the top bar data and requests the summary once per lifecycle creation. The simplest fix is to move the analytics call inside that block, so it shares the timing of the top-bar write. I'll do the same for Membership, MyTeam and PersonalMembershipDetail, which have the same ON_CREATE block.

Screens with no such block get a LaunchedEffect(Unit) instead, plus the import where one is missing. FAQ and BookDayPass are the exceptions: they have an ON_CREATE block but get a LaunchedEffect. A LaunchedEffect(Unit) fires when the screen enters composition, while ON_CREATE fires when the lifecycle owner is created. These probably coincide for a fresh navigation, but that needs a look. A test should pin down that recomposing a screen does not log another event, and that leaving and returning logs one more.